In the goods-on-hand query activity, a few spots bind a value to a one-use local and then pass it straight along: the default request date text, the goods image URL and the row picked in the list. These locals add reading noise to an already long activity. Please tidy them up so each value is handed straight to where it is used. The date shown, the image loaded and the stock query fired on item click must all behave exactly as they do now.

In three places in CXOnGoodsActivity a local is made only to be passed along at once. The date setup copies selectedDate, which is moved forward one day, into curDate, formats it into curDateStr and puts that in mAskDate. The goods image branch builds picUrl from FileServiceUtil.getImgUrl(goodsBean.getPicUrl(), null, 0) and hands it to DisplayImageUtils.display. The onItemClick handler fetches goodsBeanList.get(position) into rowsBean and passes it to mCXOnGoodsPresenter.queryGoodsStkQty with mCurrentStockId. None of these locals is read again, so I inline each expression at its single call site. Nothing needs to be pulled out into helpers. The changes are three hunks in one file, and they are small enough that a bigger reshuffle would cost more than it gives.

What must hold is that order and arguments do not change. selectedDate still gets its one-day step before the date is formatted, so the field still defaults to tomorrow. The same selectedDate probably also sets the picker's opening date later on, and I leave that alone. The image call keeps null and 0 as its arguments. The click handler still indexes the list by position with no new bounds check. Whatever happens today with an odd position still happens, and I am not adding or altering that here. A check should confirm three things: mAskDate shows tomorrow's formatted date, the goods image loads from the same URL, and tapping a row calls queryGoodsStkQty with that row's bean and the current stock id.